Comments in JointStringUtil describe the switch on device.getDeviceType() as branching on a "port". That misleads anyone reading how the quality/fluency suffix is chosen. The comments should speak of device type, matching the accessor and the wording used elsewhere in the codebase.

The code builds a label from the device name, a dash and the host, then switches on device.getDeviceType(). Case 0 sets fluency to 0 and quality to 1, type 1 gives 2 and 1, and any other type leaves both at -1. The channel's quality is compared with quality first, which appends kQuality3, and otherwise with fluency. The two comments around this talk about "port 0" and "port 1", but nothing here reads a port. The field is the device type, and the wording probably comes from an earlier naming that other comments across the project are also moving away from.

Only the comments change. Each logical claim in them except the fluent label still matches the code: the mapping per type, the -1 fallback, a suffix appearing only for a channel quality of -1 on other types, and quality being tested before fluency. Behaviour is untouched, so no test change is needed. Existing tests of the suffix per device type should keep passing.